The subscription product query that ProductLoadTask runs is built through helper types with unclear names (m3_2, u1.f_2, q6.c_2, d6.k_2) and single-letter fields and methods. That makes the step hard to read and hard to keep working. The other billing callers are moving to the Play Billing library's product-details query, and this task should match them. It must still look up the "basic" subscription and then hand off to the UI thread.

In case 0, run() builds a u1.f_2 with a null argument and an m3_2(13, null) whose m and n fields are set to "basic" and "subs". It calls d() to get a product, wraps that in d6.k_2, passes it through C(), and turns it into a q6.c_2 with p(). That goes to host.ui.billingClient.e() along with a SubscriptionCallbacks listener, and then ProductLoadTask(host, 1) is posted through host.ui.S().runOnUiThread. I want the same query written with QueryProductDetailsParams and its Product builder: setProductId("basic"), setProductType("subs"), and a one-element list from Collections.singletonList, because setProductList takes a List and not a wrapper type. Then queryProductDetailsAsync, the same way the sibling files now do it. The measurement import goes away.

For the UI hop I use requireActivity() in place of S(). The catch is that requireActivity() throws if the fragment is no longer attached when this worker thread runs. I still need to check three other things: that SubscriptionCallbacks implements the library's ProductDetailsResponseListener, that billingClient is typed as BillingClient, and that SubscriptionCallbacks.c still fills ui.subsItems. A test should confirm that the query holds exactly one product, "basic" of type "subs", that the listener receives the results, and that mode 1 is posted on the UI thread.